The track selection dialog and its button listener are hard to read and maintain. The list of track types is held in a type with an unclear name, `Q_2`, from package `d5`. The dialog field is called `D0` and the dismiss method is called `K`, so nothing says what they are for. The listener passes a bare -1 as the button code, and it reads the track-type list in the cancel path without using it. I want the same behaviour (same rows, same order, same button handling) expressed with clear names and standard types, so that later changes to the track picker are safe.

Today the dialog exposes `TRACK_TYPES` as a `Q_2` built from 2, 1 and 3. `show` iterates it to make one CheckBox per type, checked unless the type is in `disabledAtStart`. The label comes from the type: 2 is video, 1 is audio, anything else is text. The `Dialog` lives in a public field `D0`, and `K(boolean, boolean)` dismisses it if it is non-null and ignores both flags. `DialogButtonListener` calls `K(false, false)` for mode 0. For any other mode it first calls `clickListener.onClick(D0, -1)` and then makes the same dismiss call. Its mode 0 branch also assigns `TRACK_TYPES` to a local that is never used.

The problem is only naming and typing. `Q_2` is an unclear collection type that the code iterates as ints. A Guava `ImmutableList<Integer>` holding the same values in the same order keeps the iteration order and immutability, and it auto-unboxes in the for-each loop. I prefer that to a plain `int[]`. An array would be mutable through the public static field, and the existing loop already reads like iteration over a list. The field becomes `mDialog` and the method becomes `dismissInternal`, which says what it does. I keep the two unused boolean parameters so the parameter list stays the same for callers. In the listener, -1 becomes `DialogInterface.BUTTON_POSITIVE`, which has that value, so the callback receives exactly what it did before.

Because `mDialog` and `dismissInternal` are public, every reference to `D0` and `K` in other code needs updating. `DialogButtonListener` is the obvious one: it imports `DialogInterface` and drops its `d5.Q_2` import and the dead local. Other callers probably exist and need a project-wide search. Anything else that imports `d5.Q_2` for `TRACK_TYPES` must move to `ImmutableList`. The project also needs Guava on the classpath, which is likely since media3 depends on it, but I should still check.

Edge cases stay as they are. `dismissInternal` still guards against a null dialog when called before `show`. The default text label still applies to type 3. A test should pin that `TRACK_TYPES` equals 2, 1, 3 in that order. It should check that the OK button calls `clickListener` with `mDialog` and `BUTTON_POSITIVE` and then dismisses, and that cancel dismisses without calling the listener.